Across the app, session.SessionInstance is imported under different alias names. In the mower control screen it is ConfigProvider, and elsewhere PreferenceKeys. Readers cannot tell that these are the same session singleton, so it is hard to trace where the current device's mac address is read and compared. Every file should refer to SessionInstance by its real name, and behaviour should stay exactly the same.

In MowerControlActivity the import aliases SessionInstance as ConfigProvider. The activity reads ConfigProvider.session.macAddress in its setup, and if that is empty it calls restartApp(). onOnlineChanged compares the header's macAddress against the same value to set deviceOnline, and it calls checkBleState() on the UI thread when the device comes back online. The alias suggests a config object when it is really the session, and it differs from file to file. MqttManager even calls it PreferenceKeys. That makes searching for session uses unreliable. I am dropping the alias and naming SessionInstance directly. I am not inventing a new shared alias, because the class name already says what it is.

Only references change. Each ConfigProvider.session becomes SessionInstance.session, and the logic and conditions stay as they are. The same rename has to happen in the other files that alias it: MowerPinUpdateActivity, RoomEditActivity, RoomMapView, AreaView and MqttManager. A leftover alias use anywhere would fail to compile once its import is gone, so the build itself is the main check. I should also grep for any remaining "as ConfigProvider" or "as PreferenceKeys". Beyond that, the online/offline handling for the matching mac should still behave unchanged.